The discount label coroutine body in the tier select dialog is built on in-house coroutine helper types instead of Kotlin's own coroutine machinery. This keeps it from running as a real suspend lambda. It should work with standard Kotlin continuations, and it must still pass resume failures through to its caller.

Today DiscountLabelUpdater extends SuspendTask, implements BinaryFunction, and takes ContinuationHandle, UnitValue, SuspensionState and ResultChecks. I'm moving it onto SuspendLambda and Function2 with kotlin.coroutines.Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. While there I'll replace the raw 0/8 visibility values with View.VISIBLE and View.GONE and drop the cast on owner.binding.getValue(). That cast only goes away if the binding's declared type gives percentTextView directly, so I still need to check how binding is declared. The body keeps its logic: it shows the label when percent > 0, and it sets the text "-" + percent + "%" either way.

The test that calls invokeSuspend with ResultChecks.Failure no longer fits. With SuspendLambda, a failure is thrown inside resumeWith, and BaseContinuationImpl passes it to the completion continuation instead of throwing it to the caller. So the test should build the instance through create(5, …), with a Continuation that records its result. Then it should call resumeWith(Result.failure(failure)) and assert that the recorded result holds the very same exception. Other callers of the old helper types probably need a look as well.